The score-mall screen tests wait for a screen to load with a hand-written `await(() -> find(screen, "text") != null)` lambda, repeated at almost every test step. It is noisy and easy to get subtly wrong. When such a wait times out, the failure probably says only that a condition never became true, not which text on which screen was missing. I want these waits to read as plain statements that a screen shows a given text, be written the same way everywhere, and fail with a message naming the missing text, so that a broken screen is quick to diagnose.

Right now each test in ScoreMallScreensTest launches or follows to an activity and then blocks on `await(() -> find(activity, "some text") != null)` before interacting. The same lambda shape appears for the goods list, the goods detail, my orders, the exchanged-users list, the charge screen, score history, rules, the shake screen, the winners list and my gifts. Afterwards some tests check other texts directly with `assertNotNull(find(...))`, because once the first text is there the rest of the content has loaded along with it.

What bothers me is not correctness but the wording and what a failure tells me. The lambda hides the intent, "this screen shows this text", behind a null check. `await` only knows it got a boolean supplier, so a timeout probably can't say which string it was looking for. When a fake data source changes, or a layout drops a label, the report should name the text and the screen. `await` and `find` live in AppTestCase, and other screen test files probably use the same pattern, so the right home for a named wait is that base class.

So I give AppTestCase a `shows(activity, text)` helper that waits until `find` turns up the text and, on timeout, fails with a message naming the text. It might also say something about the activity. Then I replace every `await(() -> find(x, "...") != null)` in this file with `shows(x, "...")`. I keep the follow-up `assertNotNull(find(...))` checks as they are. They run after the wait has already succeeded, so they need no polling, and turning them into waits would only slow a failing run. I also leave `await` itself alone, because other waits, such as the shake result that appears some seconds after the draw, still need arbitrary conditions rather than a text lookup.

I could have added only a message parameter to `await`. That would keep every lambda and make each call site longer, which works against the readability goal. A dedicated helper that takes the screen and the text gives one form that both reads well and can build its own message.

There are a few edge cases. `shows` must use exactly the same matching as `find`, so behaviour does not shift. The short texts "20" and "200" can match more than intended, since the shake screen waits on "20" and the history checks "200", so `shows` should not change `find`'s matching rules. It should return only after the view exists, so the `click(find(...))` that follows still gets a non-null view. The timeout should stay what `await` uses, so that slower screens don't start failing. If other test classes in the project use the same lambda, they should probably switch too, though that needs a look.

The tests keep their scenarios, so what they pin down stays the same: the mall lists its goods, an exchange leaves the user with 50 score and shows the order, exchanging without enough score is refused, the who-exchanged list opens from the goods, the charge stays unpaid, and the history, rules, shake winners and gifts show their seeded rows. The only difference I expect is in failures. A missing text should now produce an error that names it, and I can check that once by temporarily pointing a `shows` call at a string that isn't there and reading the message.